TypeIds exposes several alias methods that only forward to getCategoryName, getCategoryIcon, getPrimaryOrder, getSecondaryOrder and buildCategoryList. Callers across the app use different names for the same lookup, which makes the code harder to read and search. Each operation should have a single name that every caller uses.

TypeIds has a block of one-line wrappers. getName, getTypeName and nameOf all return getCategoryName(id). getDescription and lookup return getCategoryIcon(id). getTypes and getVenueTypes return getSecondaryOrder(). getTypeCodes returns getPrimaryOrder(), and getAll returns buildCategoryList(). None of them add behaviour, so picking one alias over another has no reason behind it. I could keep one alias per operation, but the underlying names already describe what each method returns, so I will delete every alias and keep only those.

Every caller has to switch over. That covers ListCategories, DataManager, FormVenueAdd, ListVenues, Message, PageSearch, ListArticles, PageVenue and CategoryOpenListener. The comment on isTypeLoaded in DataManager should name getSecondaryOrder. Behaviour stays identical because each alias returned exactly what its target returns, including the vt<id>.png icon names. Other callers probably exist outside these files, so I still need to check that the whole project compiles. There is nothing new to test beyond that build passing, plus the existing screens still showing the same titles, icons and load order.